The constructor of FavoriteVideoStringsCallable takes parameters named string, string2, string3, string4 and n. These names say nothing about which field each value fills. Rename them to match the fields they set, so callers and readers can tell the argument order without tracing the assignments.

Today the FavoriteVideoStringsCallable constructor takes a BaseFavoriteVideoModel, four Strings and an int. It assigns them to model, firstString, secondString, thirdString, fourthString and caseId. The parameter names are generic, so a reader has to match each assignment to know which argument becomes which field. I am naming each parameter after the field it fills: firstString through fourthString, and caseId. The assignments then read as this.x = x. Parameter names are not part of Java's binary signature, so the order and types stay exactly as they are, and call sites need no change.

The same generic naming appears in the sibling callables, consumers and MultiTaskAdapter, so I am renaming those in the same pass for consistency. MultiTaskAdapter needs care. Its constructors assign in different orders, and in the four-string constructor the fourth string goes into owner, so each name must follow its target field rather than its position. A compile check is the main test here, since behaviour does not change. It is worth pinning down that each constructor still stores each argument in the same field as before.